The paging parameters of the dynamic-condition queries are named inconsistently. The base service says (start, limit), while the client wrappers say (limit, offset) in the same positions, so callers can easily swap row offset and row count. One unambiguous naming is wanted across all layers.

Today the implementation builds "SELECT id … WHERE 1 = 1" with one "AND `col` = ?" per map entry. It then binds the third argument and the fourth argument to "LIMIT ?, ?". That makes the third argument the row offset and the fourth the row count. The interface comment calls them start and limit, which fits. The SCA clients for studio, visitor, feedback and works showreel declare the same positions as limit and offset, and their getXxxIds methods do too. Anyone reading a client signature would pass the count first and get the wrong page. Swapping the order would break every caller, so I keep the order. I rename the parameters to startIndex and stepCount everywhere and update the Javadoc to match. Neither name can be read as the other.

This is a rename only. The bound values and their order stay the same, so behaviour should not change. The per-entity getXxxIds implementations probably also treat the first argument as the offset, but that still needs a look. A test should check two things. First, getIdsByDynamicCondition with startIndex 1 and stepCount 1 skips the first matching row and returns one id. Second, getObjectByDynamicCondition returns null when nothing matches.